WeiXinLoginProxyActivity no longer compiles against the current login and callback APIs. ResultCallback is now implemented as an interface instead of being subclassed. The login error helper on LoginViewModel is getErrorMessage. VerificationCodeBean takes phoneNumber. The WeChat onLoginError message is non-null. Bring this activity in line with those APIs so the WeChat login and verify-code flow builds again and behaves as before.

Today the activity builds its verify-code callback as an anonymous subclass with a constructor call, object : ResultCallback<BaseResponse>(). It maps failure messages through LoginViewModel.toErrorMessage. It builds VerificationCodeBean with a phone argument. It overrides onLoginError with a nullable String. The surrounding login code now treats ResultCallback as an interface, calls LoginViewModel.getErrorMessage, and declares onLoginError with a non-null message. LoginFragment and QuickLoginFragment are being moved the same way. So this file has to follow, or it won't compile. The VerificationCodeBean parameter is probably now called phoneNumber, which I still need to confirm against the bean. I'm keeping the changes to renames and signature fixes rather than adding adapters or shims, because the other callers are switching directly too.

Behaviour should stay the same. A null message, or one that getErrorMessage maps to null, still shows no toast, and the page still closes. A missing mobileMask still gives an empty phone. With onLoginError's message now non-null, the comment about a null message showing no toast may be dead, and any null check inside is redundant. I'll check that body and tidy it without changing what gets tracked. A test should pin down three things: the error-to-toast mapping when getErrorMessage returns null versus a string, that the page closes on failure, and that the bean carries the masked phone and the bizKey token.